The returns handover screen at the sorting centre, opened from the PUP-to-SC unloading list, is wired to the wrong view model. It shows the task and the box count, but not the stored delivery's route number or warehouse address, and not the gate's dynamic QR. Couriers need all of these at the handover. The screen should show them, with a progress indicator while the QR loads.

Today the program's built definitions bind the handshake to `app.operations.OperationFlow` as kind 0. That branch casts the first call parameter to `ReturnsUnloadingHandshakeScreen` and takes only `Navigator` and `FetchConfig` from scope. Neither gives a delivery or a QR. This waiting module instead holds `LoyaltyUseCase` as kind 3, waiting, with its screen cast to `CommercialRequestScreen`. Yet its stores, `CashOrderSyncer`, `SyncStore` and `SyncRepository`, are the ones the handshake needs. Kinds 0 and 3 were crossed. I could extend `OperationFlow` with those stores, but that would keep the names mismatched and leave the commercial request flow with the wrong dependencies.

So I swap the two. Kind 3 builds `LoyaltyUseCase` from the handshake screen and its stores, and becomes a Factory in the built definitions. `OperationFlow` kind 0, now cast to `CommercialRequestScreen` with `Navigator` and `FetchConfig`, moves here to wait. The imports in ComponentFactory.kt and the waiting module change, as does the header comment listing the built kinds. The view model parses the box count from the route's `qr` string, falling back to 0. On a QR error it still clears the progress. The test should run in native graphics mode and assert that "Route 4102", "Task 6001", "Boxes 2" and the warehouse address appear. It should probably also check that the shown QR decodes.